The shimmer drawable works out its gradient's base colour in a roundabout way. It builds a value that depends on `alphaEnabled`, then overwrites it when alpha mode is off. The result is hard to read and the two modes are undocumented. I want one clear computation with the same colours in both modes.

Right now `base` is `(int) (config.baseAlpha * 255) << 24` OR'd with either 0 or 0xFFFFFF, depending on `config.alphaEnabled`. When alpha mode is off it is then reset to 0x00FFFFFF. So the 0xFFFFFF branch of the first expression is dead, and the `baseAlpha` shift does nothing in that case. Someone reading it has to trace both statements to see that non-alpha mode always gets fully transparent white. I collapse this into a single conditional. Alpha mode gives `baseAlpha` in the top byte with black RGB, and the other mode gives 0x00FFFFFF. I add a short comment saying alpha mode masks the content while the other mode paints a white band over it.

Because `<<` binds tighter than `|`, the old alpha-mode value is exactly the shifted alpha. Both branches produce the same ints as before, and `high` and the `LinearGradient` setup stay as they are. A `baseAlpha` of 1.0 shifts 255 into the sign bit, which is fine as ARGB. A test should pin `base` for both modes, for example the shader colours with `alphaEnabled` true and false, so that later edits keep them.